The yesterday's-production screen (昨日生产) misleads when a farm's records span several pens or when a day has nothing to show. Matings or weanings entered in different pens of the same farm, such as 一分场, should add up into the farm's one set of figures, and the farm picker should list that farm only once. When I switch to the mating view (昨日配种) for a day with no matings, the "抱歉，没有配种猪场数据" message appears but the rows from the previous view stay on screen. Those stale rows read as that day's matings. The list should hide instead.

In ZrscNewActivity, the mating branch of the result callback puts whatever detail list comes back into breedingCache, keyed by the date plus typePicker.getType(). If that list is empty, it shows the "抱歉，没有配种猪场数据" toast and returns. It never touches listView, so the adapter keeps whatever the last query put there. The guard itself reads details.size() >= 0, which is always true for a non-null list. That part is harmless and I'll leave it, but the empty case clearly needs its own handling.

The fix I want in that branch is small: set listView to View.INVISIBLE before the toast and return. I could also swap in an empty adapter, but hiding matches what the user should see: a message and no rows. It also leaves the cache and the adapter alone for when the user switches back. The catch is the other side. Whatever path shows rows has to make the list visible again, or one empty day would blank the screen for good. I still need to look at where the farrowing (分娩) and weaning (断奶) branches set their adapters, and probably make each of them, and the mating branch when it has rows, restore visibility. The farrowing branch has its own "没有分娩猪场数据" message, and I should check whether it needs the same treatment.

Summing by farm is the other half. Probably the rows for a farm, and the picker's farm list, are built per pen or per record today, so two pens of one farm would show up twice. That aggregation lives in code I'll revisit alongside this. The test should hold the outcome rather than the mechanism.

I'll extend yesterdaysMatingIsCounted in ZrscNewActivityTest instead of writing a new test. The setup is the same: post records, tap through to the tile, walk the pickers. To keep it readable I'll pull the repeated code into small helpers. One posts a para_json body to an action. One taps a picker and returns the ListView in the latest popup. One performs an item click at an index. I'll compute yesterday and the day before once, at the top.

The test should pin these points. Two AddBreed matings yesterday, in pens 2001 and 2002 of farm 1001, show as one row starting "后备=1;" and ending "小计=2;". The farm picker has exactly one entry, and choosing it shows "一分场". The existing farrowing check stays: "分娩窝数=1窝;活仔=9;" through "今日预产窝数=1窝;". On the day before, picked through img_right and the calendar, the title names the date and the farrowing toast appears. For that same day I'll post two AddAblactation weanings into pens 2002 and 2001 of the same farm, with 8 and 10 piglets weighing 50 and 68. The weaning type should then read exactly "断奶窝数=2窝;断奶仔数=18;断奶窝重=118KG;". Using an exact equals, not a prefix match, also catches a duplicated row.

Then I switch back to mating for that day, which has no matings. The test waits for the mating toast and asserts the list is not shown. The order matters here. The list was just filled with weaning rows, so this is exactly the stale-rows case. If the check passes, the list really was hidden, not merely empty. I'll import assertFalse for that last check.